The serializer that reads and writes collections of name/value string pairs is hard to follow. Its locals have meaningless names (s, s1, i, j, k, abyte0, abyte1, arraylist, headerwriter, channelbuffer), so the same wire format (a count, then for each pair a length-prefixed name and value, each ending in a NUL byte) is hard to check across the read and write paths. I want the names in this serializer to say what they hold: the pair, its name and value, their byte lengths, the count. The wire format and all runtime behaviour must stay exactly as they are.

This serializer has four methods over the same format. `readStringPairs` and `readValue` read an int count, then for each entry an int length that includes the trailing NUL. They read that length minus one into a byte array, skip the NUL with `readByte`, and do the same for the value. Both strings are decoded as UTF-8 with `StringHelper.utf8` and a `HeaderWriter` is built from them. `writeStringPairs` and `writeValue` do the reverse: each writes the UTF-8 byte length plus one, the bytes, then a zero byte. `readValue` also checks each length against `readableBytes()` and throws `IndexOutOfBoundsException` with a "string length ... exceeds readable bytes ..." message.

The logic is fine. The problem is that nothing in it explains itself. `s` and `s1`, `i` and `j`, and `abyte0` and `abyte1` hide which value is the name and which is the value. In `writeStringPairs` and `writeValue`, `j` is a byte length, while in the readers `j` is the loop index. That makes it easy to misread which length goes with which string. The buffer parameter of `writeStringPairs` is called `channelbuffer`, while every other method uses `buffer`.

I will do this as a pure rename. I will not restructure the code, even though the duplication invites it. `writeStringPairs` and `writeValue` share the same loop body, and `readStringPairs` and `readValue` differ only in the length checks. Pulling them into shared helpers would be tempting, but it would mix a behaviour-neutral cleanup with a change to control flow. It would also force me to decide whether `readStringPairs` should get the same `readableBytes()` checks, which changes how it fails on short input. Whether the two readers should agree on that is worth a separate look, not something to fold in here. For the same reason I will leave the raw `ArrayList` types, the explicit `(HeaderWriter)` casts, the early declarations in the private helpers and the loop index `j` as they are.

The naming scheme is meant to match across all four methods. `pair` is the `HeaderWriter`, `pairName` and `pairValue` are its strings, `nameBytes` and `valueBytes` are the raw arrays, `pairs` is the result list and `count` is the element count. In the writers, `nameLength` and `valueLength` hold the prefix values, which include the NUL. In `readValue`, I reuse `nameLength` and `valueLength` for what was `len0` and `len1`. There they hold the prefix minus one, so the meaning shifts slightly between reader and writer. Because each variable is local to its own method, that is acceptable, and it still reads better than `len0`. The exception message text stays the same, with only the interpolated variables renamed. Renaming `channelbuffer` to `buffer` in `writeStringPairs` is safe because the method is private and the name has no effect on callers.

None of these names escape their methods. The public `readValue` signature is unchanged, and so are the method names `readStringPairs` and `writeStringPairs`. No other file should need editing, though a quick search for the private helpers is cheap. I have to watch for one slip: swapping name and value while renaming, especially in the paired `writeInt` and `writeBytes` calls.

A test should pin the format so that any such slip shows. It should write a collection through `writeValue` and read it back with `readValue`, and compare names and values in order. It should also check the exact bytes for a small case: a count, then for each string its UTF-8 byte length plus one, the bytes, and a zero. Empty strings (prefix of 1), non-ASCII names where byte length differs from char length, and an empty collection belong in it. A truncated buffer should still make `readValue` throw `IndexOutOfBoundsException` with the same message.